The user famous detail screen, which shows the contributor and charmer rankings, no longer builds. The fragment refers to a view binding class and view ids that do not match its layout, and its data request points at the wrong call for a user ranking. Nearby popups that open the payment screen or pick a mic member for a battle have the same kind of naming mismatch. I want these screens to compile again against the real layout and request APIs and behave exactly as before: same podium, list, colours, tabs and refresh.

Right now UserFamousDetailFragment inflates FragmentUserFamousDetailBinding from the databinding package. It reads updateTimeText, rankListView, chooseMonth and three podium containers named firstRankLayout, secondRankLayout and thirdRankLayout. Its query hands a RoomRankAo, with rankNo and the session user id, to RankRequests.fetchRoomRank and expects an IndiaUserFamousData back. The rest of the logic is sound. When rankNo is 1 it switches to the purple palette and the charmer images. It shows one, two or three podium slots depending on list size, hides all of them for a null or empty list, and always replaces the adapter data with the entries from the fourth one onward.

The problem is naming, not behaviour. The layout's generated binding is UserFamousDetailBinding, which lives under the room module's binding package, and its ids come out as tvUpdateTimeDetail, userLevelRvList, chooseMonthImage, and ll1, ll2 and ll3 for the podium containers. The ranking this screen needs is the contributor/charmer one, which RankRequests exposes as fetchContributorCharmerRank. fetchRoomRank is the room-level ranking, or at least not the request this screen should make. I still need to confirm in RankRequests that fetchContributorCharmerRank takes a RoomRankAo and a RetrofitCallback<IndiaUserFamousData>, so the existing callback body can stay as it is.

I'll point the fragment at the names that actually exist rather than renaming the layout ids to match the fragment. The layout and the request class are probably used by other code, and renaming them would spread the breakage. Writing a new binding wrapper just to keep the old names would add indirection for no gain. The same reasoning applies to the neighbouring popups. CoinsPayPopView should open PayActivity through its companion's openActivity instead of a launcher object. BattleChoosePop and BattleChoosePopIndia should use PkMicroDialog, and its setListener, setFlag and setMembers, in place of MemberPickPop and the method names they call now. The flow stays the same: the picker is created once and reused, its listener is set only at creation, and it gets the current left and right picks before it is shown.

This has to be a complete rename. Any reference I miss fails the build, or worse, still compiles through some other matching name. Parts of the fragment still need a look. The onClick handler probably branches on view ids, so if it compares against the old choose-month id, that branch has to follow the layout too. The parts of refreshSingle and the rank-1 block that I'm not editing use tvRank1 to tvRank3, ivFirst to ivThird, thisMonth, lastMonth, monthLayout, bottomLayout and swipeRefreshLayout. Those names must exist in the layout unchanged.

I'll keep the edge behaviour exactly as it is. A null list and an empty list both hide ll1, ll2 and ll3. A list with more than two entries shows all three slots and hands the tail from index 3 to the adapter. Two entries hide ll3, and one entry shows only ll1. Only rankNo 1 changes the colours, tvUpdateTimeDetail is refreshed both in onViewCreated and on success, and the try/catch around the success binding stays as it is.

For testing, the first bar is a clean build of the room module and of the modules holding the popups. Beyond that, a fragment test should feed IndiaUserFamousData lists of size 0, 1, 2, 3 and 4 and check which of ll1, ll2 and ll3 are visible and how many rows the adapter gets. It should check that rankNo 1 applies the purple text colour, that tapping chooseMonthImage reaches onClick, and that the query goes through fetchContributorCharmerRank with the user id set.